The shared game-state object that every slot theme reads from is reached through a name, `BonusConfig`, that suggests it only holds bonus-round settings. In practice it carries the theme data and asset paths, the bet unit, free-spin counters, wheel flags, running win totals and the session state. People reading wheel, overlay or spine-loading code take it for a narrow bonus config and miss that it is the single live game state. Give this object an accessor name that says it is the one shared game-state instance, used the same way at every call site, with game behaviour unchanged.

Every consumer of the shared slot state goes through `SlotGameState.BonusConfig`. In the bonus wheel view the constructor builds its spine paths from `BonusConfig.themeData.path` and passes `BonusConfig.themeData` to `AssetLoader.loadSpineWithTheme` for the wheel, content, pointer and label spines, and then to `setupWheel`. The reward code multiplies `BingoTheme.validIds` entries by `BonusConfig.getBetUnit()`, both for the random labels and for `winAmount`. The same object holds `freeSpinCount`, `freeScatterWin`, `wheelActive`, `spinTotalWin`, `normalWheelWin`, `freeCount`, `freeAll` and `sessionState`, and other classes read and write them. So `BonusConfig` is really the game's single state object, and the name hides that.

The problem is only the name. Because it reads like a nested config type, readers assume it is scoped to the bonus round. Then a write to `freeScatterWin` in the wheel panel, or a path built in the spine-asset initializers, looks like it touches local bonus data and not the state the rest of the game sees. I want the access path to say that this is the one shared `SlotGameState`.

The code suggests two ways to do this. The nearby singletons are all reached through a method: `EventBus.getInstance()`, `SlotGame.getInstance()`, `SlotState.getInstance()`. Copying that would add a call at every site and could tempt lazy creation, which would change when the state object comes into being. I'll use a plain field named `instance`. That keeps the semantics of field access identical to today and still reads as "the singleton". A temporary `BonusConfig` alias would mean two spellings of the same thing living side by side, so I'll rename outright and update every reference.

Nothing about timing or values should move. `SpineAssets` reads `themeData.path` in field initializers and in its private constructor. The bonus wheel view reads `themeData` before `setupWheel` and before it pauses the game by setting the time scale to 0. Each of these reads happens at the same point as before, from the same object, so any existing assumption that the theme is loaded by then still holds. The cast of `sessionState` to `WheelConfig` in `WheelBonusView` will still throw if the session holds something else. The renamed access does not change that, and I'm not touching it.

The rename spans many files: the bonus wheel view, `WheelPanel`'s result handling, `DragonFreeSpinOverlay`, `SpineAssets`, `WheelBonusView`, and probably other themes, since more files reference the field. The declaration inside `SlotGameState` changes too. I still need to look at how it is declared and initialised today and keep that exactly as it is. Any string-based or reflective lookup of the old name would not be caught by the compiler, so I'll search for it as text as well.

For verification, a clean compile proves no compiled reference was missed. Behaviour tests should pin that wheel reward labels and `winAmount` are still `validIds` values times the bet unit. They should also pin that `WheelPanel` still adds a `wheelwin` into `freeScatterWin` during free spins, still replaces it with `scatterwin`, and still leaves `freeCount` and `freeAll` unchanged when those keys are absent.